In the question list, the status label on a row sometimes shows the wrong colour. A question with no answers should show its "unanswered" text (mypage_msg_39) in the label's normal colour. After scrolling, a row that earlier showed an answered question (mypage_msg_38) gets reused and keeps that row's blue highlight. The "unanswered" state then looks like "answered". Each row's label colour should match its own state, however the list is scrolled or updated.

In the bind path, QuestionAdapter checks getComments().getTotal() on the QuestionItem. When the total is 0 it sets stateTxt to mypage_msg_39 and changes nothing else. In the other branch it sets mypage_msg_38 and then changes the TextView's colour (blue_02, according to the comment). RecyclerView reuses QuestionHolder instances, so a holder that once showed an answered question keeps its blue text colour. When it is rebound to an unanswered question, only the text is replaced. That is the classic recycled-view state leak: one branch of onBind changes a property and the other branch never resets it.

To fix it, the zero-comment branch has to set a colour too. I could hardcode a colour resource, but then I would have to guess which colour question_row gives stateTxt. That colour may be a ColorStateList or come from a theme attribute. A safer way is to capture stateTxt.getTextColors() from a freshly inflated holder, before any bind has changed it, and restore that ColorStateList. I'll store it once in a field, defaultStateTextColors, the first time onCreateViewHolder builds a QuestionHolder. Every question row uses the same layout, so one capture covers all of them. A holder always exists before any bind happens, so the field is set before it is read. The empty-row branch never uses it.

A test should bind a holder to a question with comments, then rebind the same holder to one without comments. It should assert that stateTxt's text colours equal those of a freshly inflated row, and that the answered case still shows the blue colour.